Debug logging is scattered across several helpers with different names and packages, such as PlayerLog.d, Logger.d, Logger.debug and PlayerLog.log. Messages may end up under different tags, and every call site has to know which helper it uses. I want one shared logging entry point used everywhere, including the ExoPlayer-backed player, so the logs are easy to filter.

In ExoVideoPlayer, the error callback d0 and the video-size callback f log through log.PlayerLog.d. Elsewhere, ExoVideoView calls Logger.d, the proxy server uses player.PlayerLog.log, the download code uses app.util.Logger.debug, and other classes import logging.Logger or b2.Logger. I'm consolidating on a single log.Logger object with one tag and a static log(msg) method. Because it is @JvmStatic, this Java class can call Logger.log(...) the same way the Kotlin callers do. Keeping one of the existing helpers and pointing everyone at it would leave the package naming inconsistent, so I'm choosing one clear home instead.

In this file the work is a swap of the import and the two calls. The message text stays the same. The size line still logs before the null-listener return, and the error path still notifies the VideoView afterward. Logger.log calls msg.toString(), which Kotlin defines on Any?, so a null argument is logged as "null" rather than failing. These call sites always pass concatenated strings anyway, so a null never reaches it here. The old helpers probably have no callers left once this is done, but that still needs a look before I remove them. There isn't much to test here beyond checking that both messages appear under the shared tag.